In the player's quality list, an ordinary level can be mistaken for the automatic one. Once its rank is set to 0 it may lose its "720p"-style name and sort wrongly against the Auto entry. Plain levels should always show their height and sort before Auto.

QualityLevel.isAuto currently decides from frameRate and rank. It is true for a negative frame rate with rank -1, or for rank 0 with frame rate -1. The trouble is that plain levels from QualityLevelFactory.createLevel leave frame rate and rank unset too. Those unset values probably match the first clause already, and calling setRank(0) on a level with frame rate -1 trips the second. So an ordinary 720p level gets treated as auto, and its toString and compareTo go wrong. Tuning the numeric conditions further would stay fragile, because no combination of those fields tells the two apart.

The only thing that marks the auto level is its label. The factory's auto level and fromJson's both carry AUTO_LABEL, so isAuto should just compare the label with that constant. The comment on createLevelWithFrameRate also needs to change: it now says a non-negative frame rate keeps isAuto false. The new comment should say that the null label is what keeps those levels from being auto. My test builds a 1280x720 level, sets its rank to 0, and checks that toString is "720p" and that compareTo against createAuto() returns -1.